When declaring an order from the storage location screen fails, because the server rejects it or is unreachable, the failure comes back through the same generic failure callback used for other storage errors. The screen cannot tell that the declaration itself failed. It should get a distinct declare-order failure carrying the generic message, so it can respond to that case properly.

Right now, both failure paths of the declare-order request in StorageLocationInteractionImpl dismiss progress and then call onStorageListener.onFail with "Something went wrong please try again!" and an empty second argument. The first path is the unsuccessful-response else branch in onResponse. The second is onFailure after logging. The empty string suggests onFail's second parameter carries context that the other storage flows fill in. The view probably handles onFail as a storage-loading error, so a failed declaration gets mistaken for that.

I'll give the listener a dedicated onFailToDeclareOrder(String) and route both paths there, keeping dismissProgress first and the same message. Overloading onFail with a magic second argument would keep the ambiguity, so I'm not doing that. The listener interface and every implementer, probably the presenter and activity, have to gain the method. A test should run the declaration against an unreachable backend and check that progress is dismissed and the message arrives on the declare-order callback, not on onFail.